The shared text watcher class does not compile. Two of its branches do not serve our screens at all. Kind 1 reaches into a TextFieldHelper type, and kind 3 reaches into appcompat's SearchView through fields that are not part of its public API. In fact, kind 1 is Material's clear-text end icon and kind 3 is appcompat's own SearchView watcher. Both libraries already ship and run their own copies. I want this class to build cleanly with only the behaviour our app uses: verification, favorites search and the BrimeTor screen. The library branches should stay visible and documented, in line with the README's "Left out of the build" convention, rather than silently deleted.

Today InputTextWatcher switches on a kind field in both afterTextChanged and onTextChanged. In afterTextChanged, kind 1 casts the target to TextFieldHelper and calls updateSuffix based on the layout's focus and whether the text is non-empty. It then falls into case 2, which returns. In onTextChanged, kind 3 calls onTextChangedD with an appcompat SearchView. That helper reads and writes members named l0, p and k0. The rest of the class handles kind 0 (verification), kind 2 (favorites, which launches a SearchQuerySuspend coroutine on the fragment's lifecycle scope) and the default, BrimeTorFragment. Kinds 1 and 3 are library behaviour. The class they need does not exist in the project, and the SearchView members they touch are not accessible, so the file cannot compile.

Recreating TextFieldHelper or poking at SearchView internals would only duplicate what Material and appcompat already do inside their own widgets. Other shared dispatch classes get the same treatment: DialogCancelListener, DispatchingClickListener and PhoneDialer's findClass. So I'll fence off case 1, case 3 and onTextChangedD in block comments, each noting which library it belongs to, with the two case comments pointing at the README section. I'll also drop the imports of SearchView and TextFieldHelper. I'm keeping the code in comments rather than deleting it, because the explanation of why those kinds exist is worth preserving.

The edge cases are about the kind values that disappear. In afterTextChanged, kind 1 loses its explicit case, so a watcher built with kind 1 would now take whatever path the remaining switch gives it. In onTextChanged, kind 3 would fall to the default and be cast to BrimeTorFragment, which would throw. So I need to check every place that constructs InputTextWatcher and confirm nothing in our code passes 1 or 3. I expect nothing does, since the widgets that used those kinds bring their own watchers. The class comment still lists kind 1 as TextFieldHelper; that is worth a look so it doesn't mislead. TextUtils may now be unused apart from the commented helper, and that needs checking too.

For testing, the main check is that the module compiles. Beyond that, kind 0 should do nothing on afterTextChanged. Kind 2 should still launch the search query with the typed text. The default kind should still reach onTextChangedE and the BrimeTor view model.